The listener that writes the edited prompt text back into the chat view model's input field is hard to read. It stores each null check in a throwaway boolean before testing it. I want the same behaviour written as plain, direct null checks, so the code is easier to maintain.

The text-change handler in FragmentChatBindingImpl reads the string from etPrompt and takes mViewModel. It then works through two nested guards, one on the view model and one on its inputField, and calls set(text) only when both are non-null. Each guard first assigns the comparison result to a local boolean (viewModelJavaLangObjectNull, viewModelInputFieldJavaLangObjectNull) and then branches on that local. The names are confusing, because they hold the result of a "not equal to null" test. The locals add noise and do nothing else.

I plan to drop both booleans and test viewModel != null and viewModelInputField != null directly in the if conditions. The nesting, the order of evaluation, and the null-skip behaviour all stay exactly the same. A null view model or a null field still means nothing is written. I'm keeping the nested ifs rather than folding them into one expression, so the structure stays recognisable next to the rest of the handler. A test should confirm that typing updates inputField when a view model is bound, and that typing with no view model throws nothing.